In BoardKey, the loop that frees space for a new save declares a local variable that only holds `this`, and then calls `size()` and `elementAt()` through it. The alias adds noise without meaning. The loop should read plainly while evicting exactly the same entries in the same order.

When the incoming data is larger than `currentFreeSpace`, the eviction loop sets a local `bf` to `this` and uses it for the bound `bf.size() - 1` and for `bf.elementAt(i)`. BoardKey extends BoardManager, so both calls already resolve on the instance. The alias suggests a different collection is being walked, but it is the same object. I'm dropping the local and calling `size()` and `elementAt(i)` directly.

I considered renaming the alias instead. Unqualified calls are shorter and say what happens, so I prefer them. Behaviour stays the same. The loop still walks backward from the last index toward 0 and stops once free space exceeds the data length. It skips the entry whose bookmark equals `key` and deletes the others' `.jar` files. The existing comment about least-recently-touched order still holds. No other code refers to `bf`. A test can fill the store past free space and check that eviction order and deleted files are unchanged.